The layout code in InfoRowsLambda and the other composable screens declares the value returned by the composer's m() under an unclear local type name, hil. That hides what the value is: the composition-local map captured for each emitted layout node. The declarations should say it is a CompositionLocalMap, so the layout plumbing reads clearly and matches the Compose runtime API everywhere.

In InfoRowsLambda, each of the three row blocks follows the same pattern. It takes a measure policy from edp.a, takes a composite key hash from composer2.T, reads the local map with composer2.m(), and materializes the row modifier with qdo.Z. The local map is typed as hil, a name that tells a reader nothing. The value is the current composition-local map, so I am declaring localMap, localMap2 and localMap3 as androidx.compose.runtime.CompositionLocalMap and adding that import. I am not introducing a wrapper or alias, because the runtime type already says exactly what the value is. The same retyping has to happen in the other files that follow this pattern, such as ChipComposablesKt, OnboardingConfirmScreen and TypefaceCompatUtil. Elsewhere some measure-policy locals become MeasurePolicy too.

What I need to check is that m() on this composer has a return type that fits in a CompositionLocalMap. If it returns something more specific, or some other type altogether, the declarations will not compile. The code that later reads the map must also still accept it. This is probably where the map is set on the new node, which still needs a look. Nothing changes at runtime, because only the static type of the locals differs. A compile-only check is enough: the files should build, and the existing screen rendering tests should still pass with the same node structure.